When loading the comment list fails, either from a network error or because the server returns a nonzero status, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load should stop both spinners and fetch the same page again on the next try.

In CommentDetailFragment, onLoadMore increments page and then calls getCommentList. The callback's onError is empty. A nonzero status only shows a Toast. Neither path calls ptrFrame.refreshComplete or loadMoreContainer.loadMoreFinish, so the indicators probably keep spinning. Because page is never decremented, the next load requests page+1 and the failed page's comments never appear. Resetting the counter before the request would need more bookkeeping. It is simpler to roll it back when the request fails.

I'll add a small private helper that both failure paths call. It decrements page only when page > 1, so a failed first-page refresh can't push it to zero. It then calls refreshComplete and loadMoreFinish(false, true), which leaves load-more available. The sibling list fragments have the same pattern, so I'll give them the same helper and fix their comments. A test should check that after a failed load-more the next request asks for the same page, and that the refresh header finishes after an error.